Several adapters and fragments still carry placeholder local names like customer1, property1, asdf, bj, t and intentFilter. In the customer list's close-customer flow, customer1 holds the customer whose row is being closed, but the name says nothing. Someone reading the nested dialog callbacks has to trace back to where it was read from the tagged position. The names should say what each value is, such as the customer being closed. Behaviour must stay exactly as it is: the same status update, local delete, list removal and close-deal screen on Yes, and the same closed-customer record on No.

In the closeCustomerBtn branch, the code reads a Customer from customerList at the position stored in the button's tag and keeps it in a final local named customer1. It also captures deletePosition from that tag. Two nested dialog listeners then use customer1. On the Yes path (button1), the first dialog is dismissed and updateCustomerStatus runs. The row is removed from the list, the Customer row is deleted through customerDao's DeleteBuilder matching on "id", and the close-deal screen opens with the customer as the "data" extra. On the No path (button2), the row is removed, the same delete by id runs, saveClosedCustomer runs and the dialog is dismissed.

The only problem is readability. The name customer1 suggests there might be a customer2, and it hides the role of the object. That role is "the customer the user chose to close," which is exactly what the name should say. So I am renaming it to customerToClose. I could extract the callbacks into methods, but that changes structure and risks moving the capture of deletePosition and the customer. The comments note that the position is captured at click time and used later inside the callbacks. A pure rename keeps that capture timing and the final-ness the anonymous listeners depend on.

Every reference inside the closures has to change together: the updateCustomerStatus call, both deleteBuilder where clauses, the putExtra for "data", and saveClosedCustomer. If I miss one, the build fails, because the old name no longer exists. The "data" key string stays as it is, since the receiving fragment probably reads it by that key. The same naming cleanup goes to sibling files, so the terminology matches. AptFragmentAdapter gets the same customerToClose name for its field. InactiveListingsAdapter gets propertyToReopen and picture. BrokerProfileFragment gets chatIntent, and ShortlistedFeedFragment gets jsonObject and detailsIntent.

Since nothing should change in behaviour, a test only needs to pin that down. Tapping close on row N, then confirming and choosing Yes, should remove that row, delete the matching id and start the close-deal screen with that same customer. Choosing No should remove the row and record a closed customer.